DelayedFlagSetter, the helper behind a clickable's delayed press, refers to an applier, a press type, a press holder and a delay utility under names that resolve to nothing in the package, so it does not compile. It should build and work against the existing interaction source, press interaction and coroutine delay.

DelayedFlagSetter uses names for its collaborators (TargetApplier, TargetSpec, TargetHolder and DelayUtils) that no declaration in the package matches. The real concepts already exist: InteractionState is the interaction source, PressInteraction is the press, and kotlinx.coroutines.delay is the wait. This file already bridges other callers with small extensions such as MotionEventState.actionTarget and ModifierNode.viewScope, so I add the missing members here. Then DelayedFlagSetter gets file-local import aliases, and its body keeps its own spelling. Renaming throughout the class would be more invasive, and package-wide typealiases would spread these odd names to every other file.

I need three pieces. The first is a suspend applyTarget extension on InteractionState that forwards to emit; it must be suspend because emit is. The second is a PressInteractionHolder interface with two nullable PressInteraction slots, probably one for the pointer press and one for the indirect-pointer press. The third is a CoroutineDelays object whose delay forwards to kotlinx, so the aliased call DelayUtils.delay resolves and still honours cancellation. A test should check two things: a delayed press reaches the source only after the delay, and cancelling during the delay emits nothing.